The location callback casts the result of getLocs to a raw ArrayList before matching players. The comment above it warns the cast throws if the list is of another type. Several sibling listeners also carry casts that their declared types already make unneeded. Clean these up so the callers state the types they really use.

Right now, once fansLiveProfile is non-null, the location callback does a raw, unchecked cast: (ArrayList) locsWrapper.getLocs(). Its comment says getLocs must return an ArrayList or the cast throws. Matching then passes that list, with the profile's players, to matchPlayerLocations. I want to assign getLocs straight to an ArrayList<Location>. That only compiles if getLocs is declared to return ArrayList<Location>, so its declaration probably needs a look first. I'd rather tighten the declared return type than keep a cast that can fail at runtime. With the cast gone, the warning comment no longer applies, so I shorten it. The null check on locations and the profile guard stay as they are.

The sibling listeners have the same noise. There are casts around JsonUtils.fromJson2 and fromJsonType, and Serializable casts on a String and on FansLiveProfile. Dropping them depends on those helpers being generic and on sendSerializableMessage taking Serializable, which is probably the case but worth confirming. The unused java.io.Serializable imports then go. A test should check that matching still runs when the profile is loaded and the location list is non-null, and that raw locations are still forwarded either way.